The view binding classes, LoadingRecyclerBinding3 among them, look up each child view through a helper, a_2.a, in package c3. Nobody can tell from that name what the call does. The rest of the code here reads like ordinary view binding, but these lookups do not. Anyone reading or changing these bind methods has to work out what the helper does before they can trust it. I want the lookups to go through the standard, documented find-child-by-id call from the view binding library. Binding behaviour must stay the same: a missing view still ends binding the same way.

In LoadingRecyclerBinding3's bind method, each child is fetched with a_2.a(rootView, id) and cast to its expected type. That covers leftFrame, rightFrame, topImage, centerLayout, bottomImage, linearContainer, relativeContainer, recyclerView and emptyText. A null result breaks out of the labelled missingId block. The root is cast directly to LoadingLayout and needs no lookup. The helper's name says nothing about what it does. From how it is used, it probably returns the child with the given id, or null. That is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding, so the plan is to call that directly and import it in place of c3.a_2.

There is another option the code suggests: keep a_2 and rename it, or wrap it in a local helper. I prefer the library call. It is the name readers of view binding code already know, and it removes the dependency on c3 for this purpose. The same swap is happening in the sibling bindings: PlayerCardBinding, LoadingContentBinding and LoadingScreenBinding. Those files also have other uses I have not yet checked, and the remaining ones will need the same treatment. Once every caller is moved, c3.a_2 may be unused, which is worth a look.

One typing detail matters. PlayerCardBinding assigns the result without a cast. That only compiles if the lookup returns a generic type, and findChildViewById does. In this file the explicit casts stay, which is harmless. A view found under an id but with a different type still fails the cast with a ClassCastException, not the missing-view path. The ids, the order of lookups and the break-on-null flow stay the same. So the first missing view reported should not change, as long as the library call matches a_2.a's semantics. One point still needs checking: whether a_2.a searched the whole subtree or only direct children. If it differed, a view nested deeper could be found before and not now, or the other way round.

A test should inflate the layout and check that bind returns a binding with every field set, the root being the LoadingLayout. It should also cover a layout missing one id, checking that binding fails through the missingId path and that the error names that id. A case where an id resolves to a view of the wrong type should confirm that the ClassCastException behaviour is unchanged.